On this input group screen, finishing an input seems to notify each group's finish listener more than once, so finish handling runs repeatedly. Each input's finish should reach every group listener exactly once, including a group's own finish, and inputs on either side of a group should keep working.

In the setup loop, right after linkGroups(), every input that is a FinishListener is registered with every input in the list, itself included, and added to groups. Every plain input is then registered with all groups collected so far. As I read linkGroups, it already connects each FinishListener to the other inputs. So those pairs get the same listener twice, or three times for plain inputs after a group, and a single finish fires it that many times. addFinishListener probably does not drop duplicates, which I should confirm. Making addFinishListener ignore repeats would hide the problem, but the cleaner fix is to keep one place that does the linking.

So linkGroups stays in charge of linking groups to other inputs. The loop only registers each FinishListener with itself, which linkGroups probably skips, and still adds it to groups. I need to check that linkGroups covers inputs both before and after a group, since the old else branch only handled plain inputs after one. I should also check what else reads groups. A test should pin down that one finish calls each FinishListener exactly once, that a group still hears its own finish, and that inputs placed before a group are still heard.